Tapping Rate Us on the main screen opens the store page with no check that any app can open the link. On a device with no store app or browser, the tap crashes the app. More Apps already handles this. Rate Us should open the store only when something can handle it, and otherwise tell the user instead of crashing.

In the Rate Us case, MainActivity builds a Samsung or Play Store link, depending on Constant.isSamsungStore, and passes the ACTION_VIEW intent straight to startActivity. When nothing resolves the intent, startActivity throws and the app dies. The More Apps branch already guards its launch with Constant.isIntentAvailable, so I'll reuse that helper for Rate Us rather than wrapping the call in a try/catch. That keeps the pattern the same in both branches. When no handler exists, I'll show a short Toast reusing the existing "no app available" wording, so the user gets feedback. The splash screen's store redirect and the exit dialog's rate button launch store intents the same unguarded way, so they get the same check.

Tests now have to register a handler for the store URI before clicking Rate Us, in both the Play and Samsung flavours. The exit dialog test should show that its rate button starts nothing and still dismisses the dialog when no store app exists, and that it opens the market URI once a handler is registered.